The crypto-selection delegate listener is still bound to the old pull-refresh listener from the `listeners` package. It should take its pull-to-refresh callback from the project's refresh package, built on SmartRefreshLayout's own refresh listener. That way pull gestures reach it through the same contract as the other refresh code.

`SelectCryptoDelegateListener` is a catch-all adapter. It implements an RxJava `Function4`, `OnItemChildClickListener`, `OnLayoutListener`, `TabLayoutMediator.TabConfigurationStrategy` and, for pull-to-refresh, `OnPullRefreshListener` from the `listeners` package. It already imports SmartRefreshLayout's `RefreshLayout`, so the callback it gets ought to be SmartRefreshLayout's `OnRefreshListener`. I add a small `RefreshCallback` interface in the `refresh` package. It extends that listener and adds nothing, so it can sit beside `OnLayoutListener`. I use it in place of `OnPullRefreshListener` and swap the import.

The interface is empty, so the required method is whatever `OnRefreshListener` declares: `onRefresh`, which takes a `RefreshLayout`. The existing override in this class has to match that signature. If the old interface declared different methods, I need to adjust or drop those overrides. Other classes that implement or register `OnPullRefreshListener` probably need the same switch, and that still needs a look. A test should confirm that passing this listener to a SmartRefreshLayout and triggering a refresh calls `onRefresh`.